There are three menu glitches to fix. After a last-option-0 finish of any row but the last, leaving the result screen shows the next row's name without text 478 before it. Once the list returns to the pause menu, it keeps returning there even when opened from elsewhere. Closing the sub-mode with key 524352 leaves the wrong soft-key labels.

In the result-screen branch, I make a blank `EncodedText` and pass it to `Timer.loadText(478, extraText)`. `loadText` probably returns the text rather than reliably filling the object it is given, since it can be called with null. So `extraText` stays empty, and only the next row's name from `levelMenuIds[selectedRow + 1]` reaches `Board.showMessage`. I'll load 478 into `textBuffer`, append the result to a fresh `EncodedText(40, 0)`, and only then reuse `textBuffer` for the row name. That relies on `append2` copying the units, which I still need to confirm. The capacity of 40 also needs checking against the longest combined message.

The list's exit checks `returnState == 25` but never clears it. After one trip through the pause menu, the stale value sends every later exit back to state 25 instead of state 3. Resetting it to -1 before `enterState` fixes that. Leaving the sub-mode calls `setSoftKeys(0, 1)`. I'll switch it to `(0, 3)`, which should be the pair this screen uses, though that needs a look. Tests should cover all three paths.